The per-frame flag on moving objects is named "keep", but setting it true gets the object cleared from its slot, which is the opposite of what the name says. Their shared base class name does not say what these objects are. Both should be renamed to match their behaviour, with gameplay unchanged.

Wobbler sets the inherited keep flag in two places. It sets it in update once x passes 350. It also sets it in computeDamage, which then spawns animation 99 at its position and returns damage. The base-class comment says that when the flag is true, GameWorld.updateAll clears the slot right after the update. So the flag really means "remove me", and every subclass reads the wrong way round. I am renaming the base class to Projectile and the field to remove rather than inverting the flag's meaning. Inverting it would have to flip every assignment and every check, which is a change in behaviour. A rename only changes the names.

Because the field lives in the base class, every subclass has to be updated together: Wobbler, FallingSprite, Bullet, Drop and ShotSprite. So do GameWorld's two arrays and its two checks, and ShotSprite's comments. A test should confirm three things. A Wobbler past x 350 is cleared. A hit on a Wobbler still spawns animation 99 and returns its damage. Its slot is freed on the same update.